When the mistakes index loads with no buttons, the empty view appears but the list still shows the items from the previous load. Old entries stay on screen and can still be tapped. An empty result should show only the empty view and no stale list, and the list should return once data arrives again.

Right now `showIndex` has two branches. When `t.buttons` has entries, it hides `emptyView`, replaces the adapter items and rebuilds the `MistakesItemClickHandler` so that click positions match the new index. When the list is null or empty, it only calls `emptyView.show2()`. The recycler view stays visible with its old items, and the listener still points at the previous index. That is where the stale rows come from.

One option is to clear the adapter in the empty case. I would rather toggle visibility: call `recyclerView.setGone()` in the empty branch and `recyclerView.show2()` in the non-empty branch, so the two views never show together. The explicit show in the non-empty branch matters, because without it a load after an empty one would leave the list hidden. The adapter and old listener remain in memory but cannot be reached while hidden. A test should check both views' visibility for empty→non-empty and non-empty→empty, and for null buttons.